The Retrofit service interfaces in the network layer declare their return types as `rx.d_2`, and their callers chain through single-letter methods such as `.n(...)` and `d_2.b(...)`, using function types like `rx.c.o`. It is unclear what these names mean, so every endpoint is hard to read and hard to change. The wanted outcome is that the wallet service and its siblings return the standard RxJava `rx.Observable`, so each signature reads plainly. The endpoints, paths, query names, bodies and response types must all stay exactly as they are.

Right now every method in `WalletService` returns `d_2<...>`. That covers `getWalletInfo`, `getAccountRecords`, `getUserBankCards`, `saveBank`, `sendAuthCode`, `getBankNames`, `getUserDetail`, `validatePassword`, `withdraw`, `getAccountList` and `addAlipayAccount`. The only `rx` import is `rx.d_2`. The repository wraps these calls with `RxResponse.wrap` and maps them through `.n(new o<...>)`, returning `d_2.b(value)`. Going by how it is used, `d_2` acts as RxJava's Observable, `.n` as `flatMap`, `o` as `Func1` and `b` as `just`. Nothing in the names says so, though, and that is the real problem.

The fix is to change the element type to `rx.Observable` in every signature and swap the import. I am leaving the annotations, paths, `@Query` names and the `ac` body parameter type as they are. The `ac` name is also unclear, but it is a separate type that other call sites share, and renaming it here would widen the change. I could add a type alias or a thin wrapper interface, but Java has no aliases, and a wrapper would just add one more layer over the same thing. Naming the real type directly is simpler. This only works if `d_2` really is the same class as `rx.Observable`, so Retrofit's call adapter must still resolve it. I should check how `ServiceFactory` registers the RxJava adapter before relying on that.

The change cannot stop at this file. `WalletRepository` has to switch to `Observable`, `Func1`, `flatMap` and `Observable.just` at the same time. Otherwise it will no longer compile against the new interface, because `d_2` and `Observable` would be unrelated types to the compiler. The same conversion applies to `CommissionApi`, `GoodsService`, `ChatApi` and `BrandService`, and to whatever else imports `rx.d_2`. I still need to search the project for that, and for `RxResponse.wrap` itself, whose signature probably also mentions `d_2`. The tricky cases are behavioural and must carry over unchanged. `getUserBankCards` maps inside `wrap` and can emit null when the `bank_card_list` key is missing. `getWallet` maps outside `wrap`. Reordering either would change how errors get handled.

A test should confirm that each `WalletService` method still builds the same HTTP request: the same method, path and query parameter names. It should also check that the repository emits the same values. `getUserBankCards` should pass on `bank_card_list`, or null when that key is absent, and `getWallet` should pass the wallet through unchanged. A plain build check also matters, to make sure no remaining reference to `d_2` or `rx.c.o` is left anywhere.